The Utils class, along with a few neighbouring helpers, is full of small redundant locals. A UUID is declared on one line, assigned on the next, and used once. A layout string is declared and then assigned separately. A result string is built only to be returned on the following line. Static analysis flags these spots, and they make already long tracking-URL builders harder to read. I'd like them tidied so each value is produced where it is used, with no change to the generated UUIDs, userclass strings, layout values or URLs.

Right now the Utils class has several methods that work out a tracking identity. Each one reads the stored UUID and userclass from preferences. If either is empty, it mints a fresh UUID with UUID.randomUUID(), strips the hyphens, and builds a userclass from the current UTC date. In every one of those branches the UUID goes through a local named uuid that is declared, then assigned on a separate line, then used exactly once to produce storedUUID. The same three-line pattern shows up in at least five places. The remote-config branches are similar. They declare String layout on one line and then assign it a ternary: "not_set" when getFetchTimeMillis() is -1, otherwise the default_homepage_layout string. One query-string builder puts its whole concatenation into a result variable and returns it after a blank line.

Nothing here is a bug. It is noise that inspections flag as redundant locals and split declarations. In methods this long, every extra line makes it harder to see what actually goes into the URL. The fix is mechanical. Chain UUID.randomUUID().toString().replaceAll("-", "") straight into storedUUID. Declare layout at the point where it is initialized. Return the concatenated expression directly.

I considered going further and pulling the repeated UUID-and-userclass generation into one shared helper, since the code clearly invites it: the same block appears in at least five methods with the same Calendar arithmetic. I'm holding off on that for now. These copies sit next to method-specific details, such as a hard-coded versionName of "2.3.0" in some of them and different sources for the preferences. Merging them means checking that each copy really writes back the same way, and that is a behavioural review, not a cleanup. Keeping this pass purely local means every method still computes exactly what it did. The same reasoning applies to the remote-config lookup, which appears in two methods with slightly different receivers (app and application).

On edge cases, the ternary on the fetch time stays the same, so -1 still maps to "not_set". The expression moves into the declaration, but its comment still sits directly above it. Inlining the UUID cannot change behaviour, because the variable was never read again. Returning the concatenation directly keeps the same operand order, so the query string keeps its parameter order, from uuid and userclass through screenWidth and screenHeight. The ampersandFirst switch between "&" and "?" still leads the expression.

The same kind of cleanup applies to a handful of other classes. FileUtils.getExtension initializes type to an empty string, overwrites it, and returns it, so it can return the MimeTypeMap lookup directly. That lookup can still yield null, as its doc says. SettingsItemView builds a message string only to pass it to an IllegalStateException. SettingsDialogListFragment.newInstance and DefaultLauncher.getDefaultResolveInfo each hold a value in a local only to return it. All of these collapse the same way, and none of them changes a signature.

No new tests are strictly needed, but existing coverage should still hold. A test for the identity builders should pin down a few things. When preferences are empty, the generated uuid is 32 hex characters with no hyphens. The userclass still ends in the zero-padded UTC month and day. The query string starts with "&" or "?" depending on ampersandFirst. For the remote-config path, a fetch time of -1 should produce layout=not_set. FileUtils.getExtension should still return null for an unmapped type.